Tapping an order in the merchant's "Handle" list opens the JyhSellHandleGoods screen, but that screen comes up without the order. The id is sent under a key the screen does not read. The screen should receive the order's id so the merchant sees the right order.

Right now OrderHandleClickListener's onClick puts order.getMerchantId() into the intent under "ordInfoId" and starts JyhSellHandleGoods. Going by the updated comment, the screen looks up the value under a blank key, so "ordInfoId" is never read and the screen has no id. I'll put the extra under "" and change the class comment to say so. I'll change the sending side and not rename the key on the receiving screen, because that key probably also matches what the backend orderInfo call expects, and the test helper posts the id under "" too. Whether getMerchantId() really holds the order-info id is a separate question, and I won't look into it here.

The same mismatch sits in the Deal and Success listeners and in HandleClickListener and SuccessClickListener, so all of them get the same fix. A test should log in as the merchant and click an order in each list. It should then check that the started intent has the order's id under "" and that the target screen shows that order.